The add-task pager adapter names its page positions `gongsiIndex` and `gerenIndex`, which doesn't match the index-constant naming used elsewhere in the project. Rename them to follow that convention so callers and readers find page positions consistently. Page order and behaviour must stay the same.

Today `Ada_TianJiaRenWuPager` exposes two public final ints, `gongsiIndex` at 0 and `gerenIndex` at 1. `getItem` compares the position against `gongsiIndex` to return the company task fragment, `RenWu_TianJia_GongZuoRenWuFragment`. Every other position gets `GeRen_Add_RiCheng_Fragment`. The problem is only naming. I'm renaming the fields to `I_gongsi` and `I_geren` with the same values, so the mapping from position to fragment doesn't change. I'm renaming rather than adding aliases because two names for one position would only spread the inconsistency.

The fields are public, so other code probably reads `gongsiIndex` or `gerenIndex` to choose the starting tab or respond to page changes. I still need to search the project for every use and update it, or the build breaks. No behaviour changes. A simple check is that position 0 still gives the company task fragment and position 1 the personal schedule fragment.